The domain users screen has test coverage only for its data layer. Nothing checks what someone actually sees once the screen is on display. We want a test that opens the screen itself. It should check that the first page of users appears as rows grouped under letter headers. It should also check that typing in the search box narrows the list to the matching users and headers. Without that test, a break in how the screen wires its list, paging or search goes unnoticed, even while the repository-level tests stay green.

The existing tests in DomainUsersTest use the mock server helper platformUsers and the Koin setup from startCourseKoin to exercise reloads and error reporting. None of them ever puts AlvoNixFragment on screen. The screen's behaviour depends on pieces that those tests never touch. The fragment's infiniteScroller adapter holds content rows and separator rows. The edit_search field feeds a term into the paging mappers, and SectionHeaderViewHolder renders the letter headers. I want one test that drives all of this through a real fragment.

I'll host the fragment in a Robolectric FragmentActivity with an AppCompat light theme. I'll obtain it from app.factory.AlvoNixProvider and cast it to AlvoNixFragment, then add it to android.R.id.content with commitNow. The fragment needs its dependencies in Koin. Navigator, SheetController and ImageLoader can be quiet stubs, because DomainUserViewHolder injects an ImageLoader. AuthRepository comes from SchedulersImpl, and AlvoNixViewModel is registered through def(PickerViewModelDef). I'll add these with loadKoinModules on top of the existing setup rather than starting Koin again.

To read the result, I'll count the adapter positions whose view type is ViewType.ITEM_CONTENT. For the headers, I'll create and bind a holder at each ITEM_SEPARATOR position and read binding.titleTextView. That reads the text the user actually sees, not the internal section keys. The read depends on SectionHeaderBinding resolving its views with root.findViewById, so that binding needs to be checked as part of this. Loading is asynchronous, so I'll wait with awaitMain on a condition and avoid fixed sleeps.

The test pins down two things. After the first load there are 100 content rows, and the headers are exactly "A" then "B", in that order. After the text "okafor" is set on edit_search, exactly one row remains under a single "O" header. The narrowing step also shows that the search term reaches the request, which the paging mappers are meant to carry forward. The server fixture given "ada" and "ada-admin-1" probably produces users whose names fall under those letters. If the fixture changes, the expected counts and headers will have to change with it.